Several plugin channel methods answer the Flutter side with no tests behind them. The common-lib plugin's fixed and ID answers are untested: Umeng init, OAID, IDFA, MAC, virtual-app and Harmony checks, music export and prefetch. So is its location reply, with and without a fix. Also untested are the login plugin's platform version and closing the auth page on finish, and the pay plugin's version and its handling of a pay result that carries order info. Please pin these replies down so a refactor can't quietly change what the Dart code receives.

The plugin test class already drives channels through a host helper, `host.call(channel, method, args)`, which returns a string such as "success …" or "error …". Existing tests cover device brand and battery, the bind pages and the shande cashier toast. Many simple methods on `common_lib_plugin`, `lib_login_txoauth_plugin` and `lib_pay_shande_plugin` have no assertions at all. These are the methods most likely to drift: a constant changes or a formatting tweak lands, and the Dart side breaks with nothing in the build to catch it.

For the common-lib plugin I plan one test that asserts exact replies. `initNativeUmeng` with an appKey should give "success true", and `getOaid` an empty success. `getIdfa` should give the all-zero UUID, and `isVirtualApp` and `isHarmonySystem` should both give "success false". `exportMusicFromAppleMusice` (the spelling is odd, but callers use it, so I keep it) should be an empty success, and `prefetch` "success true". `getMac` depends on the device, so I only check the "success" prefix rather than a value the Robolectric environment may not make stable.

Location needs its own test because it has two branches. With no fix, the reply should be "error location no location". Then I push a GPS fix with known latitude 31.5, longitude 121.25 and a time, using the shadow LocationManager's `simulateLocation`. The reply should then contain both coordinates. I check with `contains` and not with equality, because the exact map formatting and any extra keys are not what I want to pin. I pass the reply as the assertion message so a failure shows what came back. One thing still needs a look: whether the plugin reads the last known location from the GPS provider in a way the shadow feeds. If it asks other providers too, "newest" ordering matters, and this single fix only covers the simple case.

For login, `getPlatformVersion` should start with "success Android ". Then, after the usual `init` and `openPage("openLoginAuth", …)`, calling `finishAuthControllerCompletion` should leave the auth activity finishing. I reuse the existing `openPage` helper and the same init arguments as `bindPagesOpen`, so the setup matches the tests already there.

In the pay test I extend the existing case and don't write a new one, since it already sets up the toast context. I add the version prefix check. Then I build an `OrderInfo` with token, WeChat app id, original id, path and mini-program type. I feed it into `host.activity.onPayResult(100, RESULT_OK, intent)` and expect exactly one toast to have been shown. This runs after the cashier call's "unpaid" toast, so I need to confirm that `shownToastCount` counts the way I expect here. The toast text is not asserted; the count is the contract I care about. After that, the existing payCode intent checks keep running unchanged.

Alongside this, the library tests gain a case for `closeWithCause`. A failing close is attached as a suppressed exception when a cause is given. It is a no-op when both arguments are null. It is rethrown when there is no cause. That test is separate but has the same aim: pinning current behaviour. No production code should need to change for any of this. If an assertion fails, that points at a real mismatch to look into, not at the test to loosen.